Three problems in add-to-container processing. First, when the before-add-to-container user exit returns a replacement input document, the flags and input element are still read from the original container element, so the exit's changes are ignored. Second, when a container has several detail elements, only the shipment lines from the last detail reach the over-ship update. The lines from the earlier details are lost. Third, LoadNo is read from the container element rather than from its Load child. All three should use the right data.

After `callBeforeAddToContainerUE` the method replaces `oInDoc` with whatever the exit returns. It then passes `oContainerElem` to `setFlagsFromXML` and `setInputElem`. That variable still points at the old document's element, so an exit that rewrites the input has no effect on flags or downstream processing. The fix is to re-read `oContainerElem` from `oInDoc.getDocumentElement()` right after the exit call. If the exit returns the same document, this is harmless. Other code may have cached the old element earlier in the method, so that still needs a look.

In the detail loop, every iteration overwrites `oShipmentLinesToUpdateMap` with the result of `createContainerDetailsforShipmentLines`, and the existing comment openly says only the last map is kept. I'll merge instead. I'll keep each result in a local map, skip it when it is void, create the accumulator lazily, and `putAll` into it. Creating it lazily keeps the variable null when no detail produced anything, so any later null check keeps working. If two details return the same key, the later value wins. That matches the old overwrite behaviour for that key, though it may hide double counting. I need to confirm the key type is the shipment line.

In the load lookup, `sLoadNo` is read from `oContainerElem` only when a Load child exists, which looks like a slip. It should come from `oLoadElem`. Tests should cover: an exit that changes a flag; two detail elements whose lines all reach the over-ship update; and LoadNo set only on the Load child.